The Hilt-backed fragments, UpdateProfileFragment among them, implement an interface whose name and method are unclear: cj.b_2, with a method b() that hands back the injection component. A reader cannot tell what contract the fragment fulfils or what b() returns. These fragments should declare Hilt's own generated-component contract by its real name, so the injection path reads plainly and matches what Hilt expects.

Today UpdateProfileFragment implements b_2 and overrides b(). That method builds the fragment's component manager exactly once using double-checked locking on a volatile field and a lock object, then returns it. Both injection sites call b() and cast the result to UpdateProfileComponent, guarded by the injected flag: one in the onAttach path and one after initComponentManager(). Only the name is the problem. The method is the Hilt generated-component accessor, so I am switching the fragment to dagger.hilt.internal.GeneratedComponentManager<Object> and renaming b() to generatedComponent(). The body and the locking stay as they are, and the two call sites change to the new name. I am keeping the type parameter as Object rather than UpdateProfileComponent because the call sites already cast, and the same shape should hold across BlogsFromNotificationFragment, UploadPrescriptionLabFragment and LabTestHistoryDetailFragment, which get the identical rename.

Anything else that calls b() on these fragments, or casts them to b_2, has to move too, including any Javadoc that names b_2, as in LabTestHistoryDetailFragment. I still need to search the remaining files for that, and check whether cj.b_2 has other users before deciding whether it can go. A test should confirm that generatedComponent() returns the same instance on repeated and concurrent calls, and that injection runs once per fragment even when both attach paths fire.